LookupDataOptions still declares its lookup choice field against the old FieldType enum. Other option beans are moving their field annotations onto FieldType2. This class should follow so it stays consistent with the rest and keeps compiling as that migration continues.

The only field-type reference in LookupDataOptions is on lookupDatasetInternalName, a required multi-select CHOICE bound to the "lookupdata" key and shown inlined in a multicolumn layout. It imports FieldType from the restapi package and uses FieldType.CHOICE in its RestColumnSpec. BatchPublisherOptions and PrintPublisherOptions are getting the same swap to FieldType2 for their CHOICE and DATA_TABLE specs, so this is part of a sweep, not a local fix.

I'm changing the import and the single enum constant to FieldType2.CHOICE. The key, widget, layout, multiSelect and required attributes stay as they are. This assumes RestColumnSpec's type attribute accepts FieldType2 and that FieldType2 defines CHOICE. Both need a look before I rely on them. A test should check that the generated spec for this field still reports a required, multi-select inlined choice on "lookupdata".